MessageActivity builds its message list screen with fragment-transaction calls whose single-letter names (u, f, T, q) are unclear and don't match the standard FragmentManager API. Those calls should use the standard, readable API so the screen builds cleanly and is consistent with the other screens.

Right now the setup obtains a transaction through getSupportFragmentManager().u(), then calls f with R.id.content and the fragment, T with the fragment, and q. The surrounding code makes the intent plain: begin a transaction, add messageFragment into the content container, show it, and commit. So I map these to beginTransaction, add, show and commit. I keep add rather than replace, because f here is a plain container-plus-fragment call and elsewhere a different letter is being mapped to replace. I also keep commit, not a state-loss-tolerant variant, to preserve the existing behaviour. The isFinishing guard and the apMode branch, which picks setDeviceList or setDevices with mDeviceId, stay as they are.

The same renaming is needed in other activities using the same transaction calls. The callback and coroutine helpers that take the fragment should refer to MessageListFragment rather than MessageFragment, and any remaining references probably still need a look. A test should confirm that the fragment appears once in R.id.content for both apMode values, and that no transaction runs while finishing.